LessonContent still types its onSelect callback as the opaque sc.c_2 interface, while the rest of the UI lambdas now take single-argument callbacks as standard Kotlin Function1. Its field and constructor should use Function1 so lesson selection callbacks are declared and passed consistently across screens.

LessonContent keeps a lesson, a list of items, an index, two Function0 actions (onStart, onClose), changed flags and a kind. Kind 0 goes to HangulCharacterList and any other kind goes to GrammarPatternList. The onSelect field and the fifth constructor parameter are typed as sc.c_2, an interface whose name says nothing about what it is. Sibling classes like LessonQuizContent, QuizLambda and ScreenPairLambda are moving the same slot to kotlin.jvm.functions.Function1, and ScreenContentLambda now implements Function1 directly. If LessonContent stays on sc.c_2, callers that now build Function1 instances won't fit its constructor.

So I change the field type and the constructor parameter to Function1 and import it next to Function0. The argument order and the easy-to-swap trailing ints (i8 is changedFlags, i9 is kind) stay as they are. Every call site that builds a LessonContent, and the code in invoke that forwards onSelect to the list composables, probably still needs a look to make sure they accept Function1. A test should build a LessonContent with a Function1 and check that selecting an item calls it.